The screenshot helper class carries a method for counting distinct ARGB colours in a bitmap, meant to detect blank captures, along with its set imports. Nothing is supposed to rely on it any more, so it should go, leaving the class focused on rendering and writing PNGs.

Screens draws an activity's decor view into a Bitmap under native graphics mode and writes a PNG file. Alongside that it has distinctColors, which copies every pixel with getPixels into an int array, puts each value into a HashSet and returns the set size, with 1 meaning a single-colour image. That blank-image check is a separate concern from capturing and saving, and it is the only thing that needs java.util.HashSet and java.util.Set. I think it is no longer used, but that still needs confirming.

I am deleting the method and both imports outright instead of deprecating it or moving it to another utility, since keeping a check nobody calls only adds upkeep. Before deleting, I need to search the project, tests especially, for any remaining calls to distinctColors; if one exists, that caller must change in the same step or the build breaks. The capture-and-write path stays as it is, so its existing behaviour is what the tests should keep pinning down: a PNG file is produced from the decor view.